The code casts every findViewById result to its concrete view type, for example (ListView) or (ImageView). Since findViewById became generic, these casts are redundant noise and lint flags them. Drop the redundant casts across the activities and tests so the code reads cleaner, with behaviour unchanged.

In MainActivityTest, launch() casts the result of activity.findViewById(R.id.listView) to ListView and assigns it to the listView field. The logo test casts row.findViewById(R.id.ivLogo) to ImageView. With a generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. Removing them leaves the lookups and the assertions on logo.getDrawable() unchanged. The cast inside Launch's println has to stay, because that result is used directly in a call with no typed target to infer from. That case is probably the only kind that must keep its cast.

The same cleanup has to cover MainActivity's list setup and ViewHolder fields, WebActivity, WebActivityTest, Launch's ListView and AsyncImageViewTest.inflate(), which returns the found view as AsyncImageView. A wrong ID-to-type pairing still throws ClassCastException at runtime, exactly as before. No new test is needed. The existing tests should pass unchanged, showing the build compiles against the generic signature.